The RTT configuration cache still logs and waits on futures through short, unreadable types and methods: `sgt`, `sss`, `ssn.t`, and level calls `b()`, `c()`, `d()`. Nobody reading `getCachedRttConfiguration` can tell which messages are severe, which are warnings and which are informational, or what the cached future is. Other dialer classes are moving to a shared, readable logging and futures vocabulary. This class should follow so that it reads the same way as its neighbours. Log levels, message text and the UNSUPPORTED fallback behaviour should stay exactly as they are.

Today `RttConfigurationCache` holds its logger as an `sgt` built with `sgt.g(...)` and keeps `configurationFuture` as an `sss`. `getCachedRttConfiguration` copies that field into a local. It logs through `b()` when `refresh()` was never called and through `c()` when the future is not yet done. Otherwise it reads the value with `ssn.t`, logs success through `d()` and `s(...)`, and on an exception logs through `b().W(e)`. The methods `X(...)` and `q(...)` record the log site and emit constant messages. The behaviour is fine. The trouble is that every name is opaque, and that holds back the sweep other files are going through.

I'm switching to the shared `Logger5` with `forClassName`. The levels map as `b` to `atSevere`, `c` to `atWarning` and `d` to `atInfo`. `W` becomes `withCause` and the formatted `s` becomes `log`. The future type becomes `ListenableFuture` and the read becomes `Futures.getDone`. This matches what `CoalescedRowsDao` and `DuoKitImpl` are getting. Keeping that mapping consistent everywhere matters more than any local taste. I'm deliberately leaving `X(...)` and `q(...)` alone. `CoalescedRowsDao` keeps them too, and whether `Logger5`'s builder still has them needs a look before I rely on it. The `uzm` executor and the `ContactEventLogger` dao stay as they are. The read stays behind the `isDone()` check. That matters because `getDone` is meant for completed futures, so the non-blocking guarantee is unchanged.

Edge cases stay the same. A null future still logs and returns UNSUPPORTED. An unfinished future does the same with a warning. A failed or cancelled future should still land in the `catch (Exception e)` branch. I should confirm that `getDone` throws an `Exception` subtype for both of those. Whatever else still calls the old names in this class needs updating alongside. Tests should pin down all four paths: null, pending, completed and failed. They should check the returned configuration and that logging happens at severe, warning and info as before.